The send-topic view model still depends on the old allianceapp facade classes for its topic and section repositories, its draft object and its attachment list. Its sibling editor view models are moving to the forum's domain use-case layer and model types, so this one no longer lines up with them. The draft-save path also hands its subscription to the disposables container the wrong way, so the request is never properly tracked. The view model should run on the same use cases and models as the rest of the editor while keeping today's search, draft-save and publish behaviour unchanged.

Right now SendTopicViewModel takes a TopicRepositoryFacade and a SectionRepository and passes them to TopicEditorViewModel. Its four calls go through that facade. The aggregate search uses searchTopics and then fetchTopicsByList. Saving a draft uses updateInfo on a DraftTopic. Publishing uses submitReply with ids taken from a List<CachedFile>. The result handler reads success, draft-limit, image-size-limit and error-code accessors off DraftTopic. EditDraftViewModel and EditTopicViewModel are switching their constructors to TopicUseCase and SectionUseCase and their models to TopicDetail and Topic. If this class stays on the facade, the editor view models will hand TopicEditorViewModel's shared constructor different types.

So I want the constructor to take TopicUseCase and SectionUseCase, the same as the siblings. The calls then move to the use-case names. The aggregate search becomes getTopicInfoAggregate, the second stage becomes searchTopicInfo, the draft save becomes saveTopicDraft, and publishing becomes sendTopic. Each keeps the arguments it has today. saveDraft and handleDraftSaveResult take a LocalTopicDraft, and publishTopic takes a List<Tag>. Another approach would be a thin adapter that wraps the use cases behind the old facade interface, so this file would stay as it is. That keeps two parallel APIs alive and works against what the sibling view models are doing, so I'd rather migrate the call sites directly.

There is a real defect in saveDraft. It calls disposables.compose(...) with the Disposable returned from subscribe. A disposable container should take that through add, the way the search methods in this class already do. The fix is to use add there, so the draft-save subscription is tracked and cleared with the others.

The mapping in handleDraftSaveResult needs care. On LocalTopicDraft, the success check becomes isLocked. The draft limit check becomes isPinned with its value from getSortOrder. The image-size check becomes isPublished with getTopicId, and its known flag becomes hasTopicId. The error code becomes getPosition. These names are unclear for what they are used for. I still need to look at LocalTopicDraft and confirm that each accessor carries the meaning this handler relies on. The attachment ids come from topic.getTags() now, so I also need to check that extractIds takes Tag items and returns the ids updateInfo used to get. The order of checks stays the same: success, draft limit, image limit, the 92211242 code, then the generic forum_draft_update_failed message. The 0-or-less branch for the general draft-limit text and the known-flag branch for the image text also stay.

Other pieces have to line up. TopicEditorViewModel's constructor and its topicRepository field probably need to be typed as TopicUseCase and SectionUseCase. SendTopicActivity is moving to Topic, LocalTopicDraft and StringResourceIds3, so its calls into saveDraft and publishTopic have to pass the new types. I also need to check that TopicUseCase really exposes the four methods with matching signatures, and what they emit.

Tests should pin down the following. saveDraft shows progress with forum_draft_saving before the request starts and adds its subscription to disposables. handleDraftSaveResult picks the right message for each state in order, including the 92211242 case mapping to forum_edit_topic_only_on_pc. The search second stage makes no request for a null or empty list and never calls the callback. publishTopic returns its Single without adding it to disposables.